Paging through a mail folder goes the wrong way. When I ask for the next page of a folder's message list, which is sorted newest first, the page that gets fetched is filled as if it held newer mail rather than older mail. The "go to top" action lands on the oldest page instead of the newest one. The page links and the paging flags should follow the list order the user sees: previous means newer, next means older. Going to the top should reach the first, newest page.

In RecordTable each page has `previous` and `next` neighbours, and the class comment says previous is the older page and next the newer one. `loadPage(newer)` picks `next` when its argument is true and `previous` otherwise. When it creates an unknown neighbour, it links it and sets its state to STATE_NEWER for `next` and STATE_OLDER for `previous`. `moveUp` walks `next` to the end and calls that the newest page. The screens, though, show the folder newest first, so stepping forward should go to older mail. That mismatch is the bug. The next page gets filled as newer than its neighbour, and `moveUp` ends on the oldest page.

I will keep the structure and redefine the links to match list order: previous holds newer messages, next holds older ones. That means swapping the state given to a freshly created neighbour, so `next` becomes STATE_OLDER and `previous` becomes STATE_NEWER. `moveUp` must then walk `previous` to reach the first, newest page. `getPagingFlags` still returns {previous != null, next != null}, so its code stays as it is and only its doc needs to say newer and older in list terms. I could instead swap which field `loadPage` follows and keep the old meaning. But the list-order meaning fits what the user sees, and the flags already line up with it.

The parameter of `loadPage` is still called `newer` even though true now means the next, older page. Callers and whatever reads `state` while fetching probably need a look to make sure they agree. A test should start from one page, load the next page, and check that it is linked as `next`, is marked as the older page, and that the flags become {false, true}. From there `moveUp` should return to the first page, and should return false when called on that first page.